Several shared utilities misbehave at the edges. Reading an Excel sheet whose first populated row is not at index 0 does not return that row's data. Shell commands that write a lot to stderr can hang instead of returning an exit code. Setting the content length of a response larger than the int range produces a wrong value. Looking up the generic argument of a given interface returns the argument of some other generic supertype, or a value when the interface is absent. Each of these should behave correctly and be covered by tests.

I start with the Excel case. The existing test writes a normal workbook and checks the number of rows in the first sheet. I want a sheet with no header: a single row created at index 1 holding "a" and "b", read back from an in-memory stream. The first row of the first sheet's data should be exactly ["a", "b"]. The reader probably assumes row 0 exists, or treats it as a header. Either way this sheet gives an error or an empty result. The reader should iterate the rows that actually exist rather than index from zero.

The shell helper is the one that can hang. execute and executeAndRead probably read stdout, or wait for the process, without draining stderr. A child that writes more to stderr than the pipe buffer holds then blocks forever, and so do we. Two lines of 40000 'x' characters piped through dd to /dev/stderr should be enough to trigger this. The fix is to consume stderr concurrently, or merge or discard it, before waiting. I put a 60-second timeout on the test so a regression fails instead of stalling the build. The expectations are exit code 0 from execute and "" from executeAndRead. That pins a distinction: a successful command with empty stdout yields an empty string, while a failing command like "false" still yields null. Merging stderr into the read output would break the "" expectation, so stderr has to be kept out of the returned text.

For content length, setContentLength probably passes the size to the int-based servlet setter, so 3L << 30 overflows. I use the long setter instead. The test checks getContentLengthLong on a plain request with no Range header. The existing range case, 10 bytes yielding 7, must keep passing on the same response.

EntityUtils.getGenericType takes a class and the type whose argument is wanted. It probably just grabs the first parameterized supertype. For ComparableService, which lists Comparable<ComparableService> before IService<String>, that gives the wrong answer. I match the raw type of each generic interface, and the generic superclass, against the requested type, and return its first actual argument only on a match. NumberList extends ArrayList<Integer> and never mentions IService, so it must produce null rather than Integer. I also need to check whether callers relied on the loose behaviour, and whether walking further up the hierarchy is needed. The two test classes only cover direct declarations.

The messaging test now builds MessageService through an AnnotationConfigApplicationContext rather than calling new MessageService(null). I still need to look at how MessageService obtains its template now. That test still expects a CommonException with code 99999 when no template is available.

In this file I add the imports for IService and EntityUtils. The shell test method now declares throws Exception because of temp-file handling. The temp file for stderr is deleted at the end. The Excel check reuses the ByteArray streams already in use elsewhere in the class.